The screen tests in this suite carry a lot of clutter: long runs of single static imports and assertions on incidental details. The UserLockActivityTest check on the "glif" theme extra is one example. The tests should be trimmed to what each screen's behaviour actually promises, so they read faster and break less often.

UserLockActivityTest today imports assertEquals, assertNull and assertTrue one by one from org.junit.Assert. Its NEXT-intent test checks the action "com.android.wizard.NEXT", the scriptUri, the actionId "user_lock", the theme "glif", the firstRun flag and the result code. The theme extra is a presentation detail passed along from the wizard, not something this screen decides. Asserting it ties the test to styling rather than to the screen's routing, so I drop that one check.

I switch to a wildcard import of org.junit.Assert, which is the same tidy-up being made in the sibling tests such as ConeUIServiceTest, WelcomeActivityTest and TermsActivityTest. That keeps them consistent and saves adjusting imports whenever an assertion is added. The remaining assertions still pin down the action, script, action id, firstRun and RESULT_OK. Those are the parts the screen is responsible for, so coverage of the routing stays intact.